Robolectric tests that end right after a click can leave ButterKnife's click handling switched off, because the task that turns it back on never runs. The next test that launches the app then sees its clicks ignored. Each app launch in tests should begin with clicks enabled, as a fresh process does.

Screens.launch() resolves the launcher activity and starts it, but it does nothing about state left behind by an earlier test. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled, that it clears on a click and sets again from a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper is idled. A test that finishes right after a click therefore leaves the flag false in the shared classloader, and the first click in the next test is silently dropped. An @After that idles the main looper helps, but only for test classes that declare it and only after teardown.

Resetting the flag at the start of launch() covers every test that starts the app, whatever the previous test did. The field is package-private and static, and it lives in a library class, so I set it through reflection. I look the class up by name with Class.forName, which probably keeps any compile-time dependency on ButterKnife's internal package out of this helper. If a ButterKnife upgrade renames or removes the field, the lookup throws and launch() fails loudly, which is better than clicks failing quietly. A test should click, skip idling, then launch again and confirm that the first click takes effect.